The splash screen has three rough edges. First, the background video is loaded by a hard-coded numeric resource id. That number breaks silently whenever the resources are regenerated and the id shifts. Second, the "rate us" and "more games" buttons send the user to a store link, and on a device with no store app installed this crashes the app instead of opening something useful. Third, the sound pool created for the screen is never released when the activity is destroyed, so its loaded audio lingers.

The video should always resolve to the right file. The buttons should fall back to the store's web pages. The sound resources should be freed when the screen goes away.

Right now `SplashScreen` builds its video URI from the literal "2131689475", in both `onCreate` and `onResume`. That number is a generated resource id. It only works while the resource table happens to assign that value to the background video, and any new raw or other resource can shift it. Then the URI points at nothing, or at the wrong file. I'll build the URI from `R.raw.background_video` in both places, so the compiler keeps it in step. Both call sites have to change together, because `onResume` reloads the video every time the screen returns.

The rate button and the Example Studio search button each fire an `ACTION_VIEW` intent with a market: URI and call `startActivity` directly. Without an app that handles market:, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and retry with the equivalent https Play Store URL, a details page for the rate button and a search for the other.

I prefer try/catch over checking `resolveActivity` first. It's the shorter path and it handles the common case without extra package queries. The fallback itself is not guarded, so a device with no browser either would still throw. I'm accepting that as rare. The search query contains spaces, exactly as the market URI already does; `Uri.parse` leaves it as is, and I'm keeping the same text so both routes match.

In `onDestroy` I'll call `sounds.release()` alongside the ad view cleanup, since `onCreate` builds the pool anew. The MainActivity variants get the same release in their own `onDestroy`, and their other fixes land at the same time. Probably `sounds` is always assigned in `onCreate`; that still needs a look, or the release call could hit null.

A test should check three things. The video URI's last segment equals `R.raw.background_video`. With no market handler, each button launches an https intent rather than crashing. The pool is released after destroy.